PointMath is written against local helper types for content names, object paths and interpolation instead of the Lottie library types the rest of the animation code uses. As a result, its key-path matching and value interpolation cannot work directly with Lottie's KeyPath, KeyPathElementContent and MiscUtils. It should use those library types, and matching and interpolation should behave as before.

Today lerpValue calls MathUtils.interpolate(b, a, t, a). The argument order there is unclear, but the comment says it moves from a toward b by t. MiscUtils.lerp(a, b, t) states that directly. collectMatches asks ObjectPath.matches(min, name). On a match it copies the current path, appends the name to its public keys list, copies that again and sets target to the instruction. Lottie's KeyPath already does this. fullyResolvesTo(name, min) replaces matches, with the arguments in the other order. addKey returns a new path with the key appended. resolve(instruction) returns a copy bound to the element. I use these methods rather than rebuilding the copy-and-mutate steps by hand. That way the public keys and target fields are never touched, and the library's own resolution logic is reused.

The main thing to keep is that currentPathBuilder is never mutated. The old code guaranteed this by copying first, and I am relying on addKey returning a fresh path; I'll confirm that. Every caller that passes ObjectPath or NamedContent probably needs to switch to the Lottie types as well, and I still need to check that. Tests should cover three things. First, lerpValue(a, b, 0) returns a and lerpValue(a, b, 1) returns b. Second, collectMatches adds nothing when the name does not resolve. Third, on a match it adds one path that ends with the instruction's name and resolves to that instruction, and the current path is left unchanged.